Ad show and click tracking in AdEventTracker passes the scene ad id to buildEvent through getSceneAdIdInt(). Reporting should use the scene ad id from getSceneAdId() instead, so show and click events carry the same identifier the rest of the ad statistics code expects.

Right now reportAdShow and reportAdClick both call buildEvent with request.getSceneAdIdInt(). The only difference between them is the trailing 0 or 1 flag, which probably marks show versus click. Both should pass request.getSceneAdId() instead. Alongside this, AdStatisticsManager moves from the UROIAdEnum$ADN, $Operate and $UnionType references to nested access such as UROIAdEnum.ADN. That looks like a cleanup so the statistics code compiles against the enum as declared. Switching the id getter is a separate change to which identifier show and click events report, not part of the same compile-level tidy-up.

I still need to check whether buildEvent has an overload taking the non-int id. If it doesn't, I'll adjust its first parameter and any other call sites that pass the int form. Otherwise those callers could quietly bind to a different overload. A test should confirm that show and click events both record the id returned by getSceneAdId(), and that the 0/1 flag is unchanged.